MineFragment still calls the old names. It uses the DialogManager method showDialog and the BannerViewPager class for the banner carousel. Across the project, the dialog manager and related helpers now use a single consistent set of names. The fragment needs to use that vocabulary so it compiles and behaves the same as before, without breaking the popup dialog or the banner.

Right now MineFragment builds a dialog view with a cancel button wired to DismissClickListener and passes "touchOutside" false. It then hands the view to DialogManager.getInstance().showDialog(view, activity, params, null). Further down, it builds the banner by creating a BannerViewPager, giving it MATCH_PARENT FrameLayout params and adding it to bannerLayout. The surrounding call sites are moving to one set of DialogManager names. DismissClickListener, the chest listeners and Shengqianbang call dismiss(). MainActivity calls show(view, activity, args, null) with the same argument shape. The fragment's showDialog call therefore needs to become show with identical arguments. The banner pager class is now called PairViewPager, so the import and the constructor change with it.

I keep this to renames only. I'm not touching the params map, the layout params or the listener wiring, so behaviour should stay the same as long as PairViewPager keeps the constructor and methods the fragment uses afterwards. That probably still needs a look. A compile check is the main test. Beyond that, I check by hand that the popup still ignores outside touches and closes from its cancel button, and that the banner still fills its frame and pages.